When a wallpaper finishes downloading, the bottom bar's download button only turns "selected", so users cannot tell that it now means "apply". The single button should instead carry a visible Apply mark once the download is done. A real tap on that mark should go on with the wallpaper: the screen returns an OK result and closes. The mark must respond to an actual tap, not just a programmatic click.

Today the download test checks that the loading dialog is gone and that btnDownload is selected. It then calls performClick on the button and expects RESULT_OK and a finishing activity. That call skips layout and hit-testing, so it would still pass if the visual cue were hidden, had zero size, or sat under another view that takes the touch. I want the downloaded state to show an Apply mark on the same button, reachable in the bottom bar binding as applyAction. The mark should be VISIBLE only after the download completes, and the button should remain the single control rather than gaining a second one.

To pin this down, the test should find the mark's position in the window with getLocationInWindow and compute its centre. It then dispatches a DOWN and an UP MotionEvent to the decor view, so the event goes through the real view tree. After that it idles the main looper, because the handler probably posts work, and then asserts RESULT_OK and isFinishing. The layout therefore needs the mark to have real size once laid out. Its tap must reach the handler that finishes with OK, either by handling the click itself or by letting it fall through to the button. I still need to check how the bottom bar layout and the visibility toggle are wired.